In the type-3 homework question fragment, an answer made only of spaces or newlines is marked as answered (STATE_2), yet the stored content trims to an empty string. Whitespace-only input should count as unanswered (STATE_0) so the question's state matches what is saved.

In FragmentQuestionType3, after setting isRight on the entry in HomeWorkAnswerQuestionActivity.arrayList, the code picks the answer state by testing whether edtAnswerContent's text equals "". That test runs on the raw text. The existing comment says the stored content is trimmed, so for input of only blanks the saved answer is empty while the state becomes ANSWER_QUESTION_STATE_2. Progress or submission logic that reads the state would then treat an empty answer as given. The fix is to apply trim() before the empty check, so the state uses the same normalisation as the saved content.

I could instead compare the stored content field, but I am not sure how it is set here. Trimming the text at this point is the smallest change that matches the existing comment. A test should check three cases: whitespace-only input gives STATE_0, text with surrounding spaces gives STATE_2, and truly empty input still gives STATE_0.